ServiceLevel, PayType and ComponentRegistry are imported from different packages depending on the file. Each type should have one canonical import location so that every file references the same class, and the build and later refactors stay consistent.

This file in com.obnevio.wallet.peanuts imports ServiceLevel from tier, PayType from payment, and ComponentRegistry from components. Other files reach the same names through model, note, service, billing, account, plans, type and level for ServiceLevel, through di for ComponentRegistry, and through billing for PayType. Those are probably duplicate or stale locations for what is meant to be one class each. The consistent targets are app.note.ServiceLevel, pay.PayType and component.ComponentRegistry. I point this file at them and leave its other imports alone, such as app.text.CommonUtils and app.membership.MembershipManager.

I don't add aliases or keep the old packages around. Doing so would keep several ways to reach the same name alive. Everything that referenced the old packages has to move together, and the other files do. I still need to check that no file anywhere still imports the old names. A compile of the whole project is the main check. Usages of these types in this file, such as PayInfo handling, should behave the same as before.